When the live screen is rebuilt, for example after the app restores it, it does not follow the launch setting. Users who chose to open a specific device on launch ("configLaunch" set to 2 with a "configLaunchDeviceId") expect that device's channels in the grid with previews playing. A recreated screen should honour the same setting a fresh launch does, and a test should cover this.

The live-layout tests only cover a screen built from a fresh MainActivity launch. The recreate path has no coverage: a LiveFragment whose arguments carry KEY_RECREATE set to true. The bug is probably that the recreate branch skips the launch-device handling, so the grid keeps whatever channels it had instead of the configured device's. I'll make the recreate path apply the same launch lookup as a normal start. A test that only restarts the activity would probably never reach that path, so the test replaces the "Live" fragment in main_container with a recreated one and calls commitNow.

For the check I need to find the fragment the running app now shows. So the LiveScreen helper gets a constructor that takes an existing ActivityController, and the no-argument one calls it. The test stores the launch mode 2 and the shop NVR's primary key with SpUtils, swaps in the recreated fragment, and idles. Then it asserts that the grid's play channels equal shop.getChannelList() and that the first channel's isPreviewPlaying is true. Checking both matters: having the right channels in the list is not enough if previews never start.